When an unverified voter opens the "know your candidate" screen and asks for an OTP, the app sends the contestingCandidateRegister request to the ballot service over plain HTTP. It should use HTTPS like the other service calls, so the voter's name and mobile number do not travel unencrypted. A regression test should pin this down.

ContestingCandidateOTP holds its endpoint in SOAP_ADDRESS, and that address is hard-coded with an http scheme. It points to the same host, port 8099 and VoterObjection.asmx path as the rest of the service. The NewKycDeatils1 screen's OTP button probably runs this task, so the name and mobile number go out over cleartext. The fix is only the scheme in that one constant. The SOAP action, operation name and namespace stay as they are. I'm not adding a shared base URL here, because that would mean editing every task, and other tasks probably still need a look for the same problem.

The test in VoterJobsTest stubs contestingCandidateRegister with "2*55#". It fills in the name and mobile fields and clicks otpButton. Then it waits for verifyOTP_LinearLayout to become visible, so the response was handled. It asserts that the first recorded request starts with a POST to the https address, followed by the tempuri SOAP action. That pins the scheme, host, port, path and action all together.